The Javadoc in the cookbook test class is tagged with codes like "C1", "C2 and H9", "C4, edit" and "C5". These codes refer to an outside numbering that nothing in the codebase defines. Readers cannot look them up, and they will go stale as the scheme changes. Each comment should describe its test in plain words, with the code removed from the class comment and from every test comment. The test behaviour stays exactly the same. The comments should make sense to someone who has never seen the numbering.

The class Javadoc on CookbookJobsTest says it covers recipes and meal plans "(C1-C5)". Each test method's Javadoc then opens with a label: "C1:" on recipeHomeListsDrinksAndItsNavAndSearchListRecipes, "C2 and H9:" on recipeDetailCollectsSharesAndPlaysItsVideo, "C3:" on the calendar week test, "C4:" and "C4, edit:" on the two plan-form tests, and "C5:" and "C5, a group member's plan," on the last two. After the label comes a sentence that actually says what the test does. The labels point to a numbering that has no meaning inside the code, and one of them, H9, belongs to a different series altogether.

These codes help nobody reading the file. They tie the comments to an outside catalogue that can be renumbered or dropped, and then the comments become misleading. The method names are already long and descriptive, so the sentences alone are enough to explain each test.

My fix is to delete only the label in each comment and keep the rest of the sentence. Where the label was glued onto the sentence, I fix the join so it still reads properly:
- "C4, edit: the owner's plan opens…" becomes "The owner's plan opens…". The word "edit" adds nothing, because the method name theOwnerEditsAPlanFromItsDetail already says it.
- "C5, a group member's plan: its detail…" becomes "A group member's plan: its detail…".
- In the other comments I just capitalise the first word that follows the label.

I considered replacing the codes with fuller cross-references, but that only moves the dependency somewhere else. I also considered keeping them in a separate mapping, but nothing in this file needs one.

The only risk is losing meaning when a label was doing real work. The "edit" in the C4 comment is the one place where that seemed possible, and the method name covers it. Nothing else in the file, such as assertions or helpers like planCalendar, foodTab and titles, needs to change. I should still search the rest of the project for the same kind of codes in other test files, though that would be a separate job.

No test needs to pin this down, because it changes documentation only. The check is that the file still compiles and all the tests behave as before, which is certain when only comment text changes.